Tapping a word row in the list does not open that word's detail screen the way it should. The row's own detail-opening handler gets discarded, and some other click behavior takes over. A row tap should reliably open the detail activity for the tapped word.

In onBindViewHolder the adapter sets a click listener on holder.itemView to open the detail screen. Then it calls holder.bindItem(items.get(position), context, position), which also sets a click listener on the same itemView. A View keeps only its last click listener, so bindItem's listener replaces the detail-opening one. The comments even say this happens, and they tie the ordering to "whichever call runs last". So the bug is the ordering itself. The fix is to call bindItem first and set the detail listener afterward, so the detail listener is the one that stays. I'll rewrite the comment to explain why this order is required.

I could remove the listener from bindItem, but it probably does other binding work, and the holder may be used elsewhere. That needs a look, so I'm only reordering here. A test should tap a row and check that the next started intent targets Spn_DetailActivity and carries the row's text as the "selectedword" extra.